The city selector's view model no longer fits the code around it. It still points at an older sort-order type, an older user model, an older set of analytics events, an older location permission name and an older signature for the city search call. As a result the city selector cannot be built or exercised against the current modules. I want it wired to the current APIs so that searching and picking a city work again. The chosen city should end up stored as the user's city locally and on the server. Its screen-open, search and location-dialog events should still be tracked.

Right now `CitySelectorViewModel` imports `QuerySortOrder` from `app.input.mode`, `CitySelectorEvent` from `citySelector.tracking` and `User` from `user`. It asks for `Permission.Location`. It calls `getCitiesUseCase.searchPlans` with `query`, `sortOrderType`, `activeCity` and `lastLocation`, then chains `.handle` on the result. The flow itself is sound: it tracks a screen-open event in `init`, fetches the user's city before the first load, tracks non-empty searches, and debounces searches by cancelling the pending job. The problem is only that these names do not match what the surrounding modules now offer, so the class does not fit the rest of the project.

The fix is to point each reference at its current counterpart and leave the behaviour alone. Sorting by relevance becomes `QuerySortOrderRelevance` from `app.citysearch2`. The user type becomes `com.jalverex.fever.login.model.User`, which is also the one the new tests build with `User().apply { id = "1" }`. Every permission check and request switches to `Permission.LocationPermission`. The search call takes `searchTerm`, `sortingType`, `currentCity` and `location`.

For analytics I import `analytics.events2.AnalyticsEvent` under the alias `CitySelectorEvent`. I prefer this to renaming every call site. The tracking lines keep reading as city-selector events, and the class stays a thin consumer of the shared event set. I still have to swap the event names. `ScreenOpened` becomes `CityPageViewEvent`, `Search(search)` becomes `SearchCity(search)`, and both location-dialog actions become `OnLocationDialog(propertyName, source)`. The `NOT_ALLOWED` and `ACTION_ENABLE` property names and the `source` argument are unchanged.

The real edge case is that the current `searchPlans` return can apparently be null, so the chain has to become `?.handle`. When it is null, neither the error branch nor the success branch runs. `citiesState` would then stay at `CitySelectorState.Loading`, which is set just before the call. That needs a look: I should check when the repository returns null, and whether the screen ought to move to `Error` in that case instead of staying in a spinner. The debounced search, the user-city fetch ordering and the rationale path through `permissionRequester` keep their present structure.

Other pieces have to line up with this. `PermissionChecker` has to accept `LocationPermission`, and `CitySelectionCallbacks` has to expose `requestPermissionWithRationale` and `show` with the arguments used here. `CitySelectorState` needs `Content` and `Saved` shapes that carry track id and experiment tags. `CitySelectorEventExecutor` has to exist for the constructor. The callbacks interface is imported from `permissions.request` here, while `PermissionChecker` imports it from `permission2`. I probably need to confirm those resolve to the same type, or the checker cannot be built from the screen the view model uses.

A test should run the view model against the test server. With a signed-in user, it should search, find Barcelona among the returned sections and select it. It should then expect a `Saved` state with `BCN` and `Barcelona`, `BCN` as the session's current city, and `city_code` `BCN` on the server's user record. Without a signed-in user, selecting a city should end in `Error`, and the session should keep no current city. Together these pin down that the renamed search parameters still deliver results and that the user model swap does not break saving.